The fields the game canvas stores and the tests poke by reflection have names that say nothing about their purpose. Examples are "bonusA", "bonusD", "difficulty2", "board2" and "bonusActive", where the last one actually holds the sound setting. This makes the tests hard to read and easy to get wrong. The fields should carry names that describe what they hold, and the tests should refer to them under those names.

The round-trip test in the rules suite writes values into the game state, persists it, wipes it, reloads through accessRecords, and checks everything comes back. It reaches two of those values through Handset.set and Handset.get under the string names "bonusA" and "bonusD". They probably hold the best result without a deal and the worst result with one, but nothing in those names says so. Elsewhere the game code is getting descriptive names. The sound flag becomes soundEnabled, difficulty2 becomes boardPhase, cellKinds2 and board2 become boxKinds and boxLayout, and paused2 becomes resumed. These two fields are to become bestNoDeal and worstWithDeal.

Handset looks fields up by string, so the compiler will not catch a stale name. A leftover "bonusA" would only fail when the test runs, so every set and get in this test has to move to the new strings together with the field rename. The test's intent stays the same. It still sets 11 and 44, zeroes both, reloads, and expects 11 and 44 back, alongside the other persisted values such as board[7], elapsedTime, cents and barHistory[19]. The statistics test in the game suite also reads bestNoDeal, and the menu and game tests switch to soundEnabled. I should also check that the save and load code itself refers to the renamed fields, so the round trip still covers them.